Add-on settings entries cannot be reached by deep link. The deep linker gathers add-on entries by looking for baseline list categories inside the add-on category list, so it finds none. Deep links should resolve to add-on entries too. The deep linker also has to be reachable from outside its module.

In RealSettingsDeepLinker, the collection of deep-linkable entries runs over two sources. The baseline side flattens the entries of the baseline categories and keeps those that are DeepLinkable. The add-on side runs over settings.addOnCategories but filters with filterIsInstance<ListBaselineCategory>(). An add-on category is a ListAddOnCategory, as in the AddOn test class in PrefixResultFactoryTest, so the filter probably matches nothing and addOnEntries is always empty. That looks like a copy-paste slip. The fix is to filter for ListAddOnCategory and keep the same flatMap over entries and the same DeepLinkable filter. Header add-ons with no entries then add nothing, which is fine.

I am also dropping `internal` from the class so code outside this module can use it directly. Because the SettingsDeepLinker interface now returns nullable props and DeepLinkable, the overrides here still need a look to make sure they match those signatures. A test should check that a deep link resolves to a DeepLinkable entry nested under a ListAddOnCategory.